Assertions is imported from many different packages across the codebase, including app.common, util, common, check and support.checks. The application class also builds AppComponent with a generically named module. All callers should share one Assertions home, and the module passed to AppComponent should say what it provides.

Right now the application class imports Assertions from app.common. Other files pull it from util, common, check, app.checks, support.checks, utils, gb and assertions. So "Assertions" could mean several classes, or copies of one class, and a change made in one place may not reach the others. I'm moving every caller to a single checks.Assertions rather than keeping app.common as the canonical home. That way the helper sits in a package that isn't tied to one area of the app. It only works if every call site changes together, and that includes files I'm not touching here. It also depends on checks.Assertions offering the methods each caller uses, which I still need to confirm.

AppComponent currently receives two ComponentModule instances. I'm replacing them with a new stateless MiscModule. According to its doc, MiscProvider only checks that the module is present and uses selector 0 for the app-wide event relay and selector 1 for the master key alias. Whatever else constructs ComponentModule still needs to be checked. The test is simple: the app compiles, AppComponent builds, and Analytics.instance exists by the time onCreate reads it.